Helpshift calls from the game, including the push data forwarded from our Firebase messaging service, still go through the local support.HelpshiftDataHandler wrapper. The app should call the Helpshift SDK's own API directly, so Helpshift pushes keep being handled by the real SDK and there is one less layer to maintain.

Right now FirebaseMessagingManager pulls the data map out of the RemoteMessage and passes it to HelpshiftDataHandler.handleData inside a try block. The catch swallows any exception so nothing escapes onMessageReceived. HelpshiftManager uses the same wrapper for install, setUserId, requestUnreadMessageCount and the show methods. It also implements the wrapper's HelpshiftEventListener. The plan is to replace every use with the SDK's com.helpshift.Helpshift class and its HelpshiftEventsListener. I am not keeping the wrapper and just changing what it calls, because then two layers would have to stay in step.

In this file I only switch the import and the one call. I keep the surrounding try/catch, because an SDK exception still must not leak out of onMessageReceived. The callback names and signatures HelpshiftManager relies on still need checking against HelpshiftEventsListener. I should also search for any other users of the support package before deleting it. A test should feed a Helpshift push payload through onMessageReceived and check that Helpshift.handleData gets the same map. It should also check that an exception thrown there is swallowed.